The click listeners that open the edit-profile and add-question bottom sheets call methods named with unclear single-letter names (`t`, and elsewhere `o` through an opaque `b_2` type) instead of the readable dialog-fragment API. They should read clearly and behave the same.

FragmentClickListener casts its target to SettingsFragment or QuestionFragment. It then creates a new EditProfileFragment or AddQuestionFragment and calls `t(...)` on it with the target's child fragment manager and a tag. The name `t` says nothing. From its arguments, a FragmentManager and a String tag, it is probably the dialog fragment's show. The sibling NavigationClickListener has the same problem with `o()` on a `b_2` type, which looks like the dismiss path for BottomSheetDialogFragment. I will write `show` and `dismiss` directly, so a reader can follow the open and close flow.

The fragment manager and the tags "EditInfoFragments" and "CmsAddQuestionFragment" stay exactly as they are. Any lookup by tag, as the comment in SignupClickListener warns, still has to match. It is still worth grepping for other `.t(` and `.o()` call sites on these fragments. A test should confirm that clicking adds the dialog under the expected tag to the child fragment manager, and that the close path removes it.